When I change my workout days in the Plan settings, the Plan tab can keep showing this week's old per-day adjustments, so a day I just turned on or off may not show up that way. Also, when I take a day off or add a workout for this week, the app does not record when that happened, so it cannot tell which week the adjustment belongs to. Changes to the plan should show immediately, and this week's adjustments should stay tied to this week.

Right now the update from selectedDays rebuilds only workoutDays as seven 0/1 entries from Monday to Sunday. The comment says overriddenWorkoutDays is deliberately left alone. The single-day update writes one index of the override list, but it never saves a date. So after a settings change, a stale override can still hide the new setting for a day. And nothing ties an override to a week, so it can probably linger past the week it was meant for.

In the bulk update I'll build the new 0/1 list first. I'll compare it with the current workoutDays before replacing that list. Where a day's plan value is unchanged, the user's override for this week still makes sense, so I keep it. Where the value changed, the new setting wins. I won't wipe every override, because that would discard day-offs the settings change never touched. The comparison assumes both stored lists have seven entries in Monday-first order, matching the order I map from Calendar. That is worth confirming for plans created before overrides existed.

In the single-day update I'll stamp overriddenAt with today's date as yyyy-MM-dd. I'll format it with Locale.ENGLISH so the digits stay ASCII even under a locale with other numerals; whatever parses it for the week check presumably expects that. Tests should check three things. After a settings change, unchanged days keep their override and changed days take the new value. A per-day change sets overriddenAt to today's date. The Plan tab flows for removing a day and starting a workout reflect this.